The home screen's conversation list code is harder to read than it should be. When a live message updates a row, the formatted time is held in a local called "data". The fragment also lacks the fixed log tag that the chat and location classes now use.

When a live message arrives, HomeFragment finds the matching entry in communicationList. For that entry it sets msgContent when needed and formats the time with DateUtils.getNewChatTime(message.getMsgTime()) into a local named data. It then writes that value into update_time, marks newMsg true and records the index. Calling the value data makes it read like the message payload next to message, when it is only a display time. I rename it to time, which matches its purpose and does not change behaviour. Before that, I need to check that no other local named time exists in that scope.

I also give the fragment a private static final TAG holding "HomeFragment". That follows ChatDataHelper, IMManager and LocationService, so any log lines from the home screen can be told apart, probably through LogUtil. No logic changes here, so a test only needs to confirm that an incoming message still sets update_time to the getNewChatTime output and sets newMsg on that row.